The HTTP file server's startup code has avoidable clutter. It builds its own logger inside the init routine instead of using a shared one. It boxes the configured port with the deprecated Integer constructor. A filter holder is misleadingly called a servlet. Tidy this up without changing behaviour.

Right now init() makes its own Logger through Logger.getLogger(HttpFileServer.class) and uses it for error reporting, including the "add filter failed" message inside the filter loop. I want init() to use a logger held by the class, so that lookup goes away and logger.error resolves to that. I still need to check that the class defines it and that it is initialised before init() runs, since this is an enum singleton. The port override wraps port.intValue() in new Integer. That constructor is deprecated, and unboxing happens anyway, so I pass port directly. It only runs when port is not null, so no unboxing NPE is introduced. Only the first connector is affected, as before.

The FilterHolder variable is called compatibleServlet, which misdescribes it. I'll rename it to holder. The call to wac.addFilter with POST_PATH and the REQUEST dispatcher set stays the same. Behaviour should not change. A test should confirm that a configured port still reaches connector 0 and that a failing filter is logged while later filters are still added.